Several test classes carry their own copies of the same two helpers: one reads the name of the animation playing on a client player's sylelio:player_animation layer, and one rounds doubles to six places for vector comparisons. One test even calls a helper that lives in another test class. I want one shared copy of each that every test uses. The copies have already drifted apart: one rounding copy treats negative zero differently from another.

Today SmashKeyTest has a static animation(AbstractClientPlayer) helper that SmashLandingTest borrows through the test class. AnimationTest has a private playing(Minecraft, ServerPlayer) that does the same layer lookup after finding the entity in the client level. ClientVisualsTest and JumpPadTest each have a private round(double...). The JumpPadTest copy lacks the "+ 0.0" step, so a value that rounds to negative zero stays -0.0. Because the comparison uses Double.equals inside List equality, -0.0 and 0.0 count as different. Host is already the shared fixture these tests use (join, tick, vars), so I'm moving both helpers there as public statics. The animation helper keeps the AbstractClientPlayer signature, which fits most callers. AnimationTest then casts the entity it looks up from the watcher's or the player's client level, rather than my keeping a second overload. The helper still returns null when the layer has no animation, and AnimationTest relies on that for its assertNull checks.

After the move, I drop the per-class helpers and the imports they alone needed: the player-animation classes, ResourceLocation, Minecraft, and Arrays. Host gains those imports, apart from Minecraft, which it already has. The JumpPadTest comparisons include zero components, so switching them to the normalizing version should only make them more robust. The existing assertions still pin down the behaviour, so no new test is needed.